An account that belongs to several companies cannot pick which company to sign in for. Today the login flow just takes the one answer it gets back. Such users need to see their companies, choose one and be signed in for it. The pad app also needs to fetch the account's conference list so it can show a meeting list screen.

KhbApi currently offers login, checkVersion, info for a single conference by cid, and the conf/{kind} calls. Nothing lists the companies of an account, signs in for one chosen company, or lists the account's conferences. The server exposes user/companies, user/company and conf/list, all as form posts that carry the token. I declare them the same way as the existing calls: @FormUrlEncoded with @Field parameters. companyLogin returns LoginUserBean rather than a new type, because its answer has the same shape as a login. That lets RegisterPresenter route it to the view's existing onSuccess, and the company screen can save user data the same way the login screen does. companies returns a CompanyBean and list returns a ConfListBean, so both beans need imports.

Other pieces change alongside this. RegisterPresenter gains companies and companyLogin, a company picker activity is added, ConfPresenter probably gains list, feeding a GetConfListView, and a meeting list activity is added. company_id goes over as a String, to match getCompany_id. A test should check that each call posts to the right path with token, and company_id where it applies, and that it parses into the declared bean.